The other-shift-request list adapter no longer builds against the rest of the app. It still imports StringUtils from a package that no longer provides it. It reads config fields and a date-pattern constant that AppConfig does not expose under those names. It asks DateUtils for a cached-image helper that is gone. Its profile-picture loading goes through Glide calls with single-letter names that nobody can follow. The adapter should compile, load avatars with Glide's readable API, and read the shared config and date format the way the neighbouring screens now do, with the same behaviour.

Right now the adapter binds two kinds of rows. getItemViewType returns 0 for a sub-header and 1 for a request. onBindViewHolder delegates to a public method named bindViewHolder, which switches on that type. For a request row, bindRequest reads "associateBasicDetailsBO" and "staffGroups" from AppConfig.configJson. It builds an avatar URL and fetches a glide URL object through DateUtils.getCachedImage. It then chains g_2.b(context).a(glideUrl).j().a().a(target), overriding a method called a(Bitmap). Finally it formats the shift date with AppConfig.DATE_PATTERN. What those single-letter Glide names mean is unclear from the names alone, and the adapter can't be reasoned about while they stay.

The immediate need is that the adapter compiles against the shared code the other screens have moved to. The fragments changed alongside it import Glide, GlideUrl and BitmapImageViewTarget, use StringUtils from com.valmeza.android.common, and extend BaseFragment2. This adapter has to line up with that. The replacement avatar chain is Glide.with(context).load(glideUrl).asBitmap().centerCrop().into(new BitmapImageViewTarget(profileImageView)), with setResource overridden. That keeps a bitmap target so the existing rounded-drawable handling inside the callback can stay as it is. I'm keeping the bitmap target instead of calling into(ImageView) directly, because the callback carries the gender fallback logic. With a plain view target I would have to move that logic somewhere else.

Then there's the delegate method. RecyclerView.Adapter already has its own public bindViewHolder(VH, int), which I believe is final and calls onBindViewHolder itself. A same-signature method in the subclass therefore can't coexist with it. Even if it could, having the framework method and ours share a name is confusing. I'm renaming ours to bindRequestRow and updating the call in onBindViewHolder. I'm also updating the comment in getItemViewType, which names the method that switches on the same view-type numbers.

Several pieces outside this file still need a look. AppConfig has to expose config as a JSONObject carrying the same keys, and displayDateFormat as a pattern string usable by SimpleDateFormat. DateUtils has to offer getGlideUrl(String, Context) returning a GlideUrl or null. StringUtils in the common package has to cover the calls this adapter makes. The Glide version on the classpath has to support asBitmap() after load() and a protected setResource(Bitmap) on BitmapImageViewTarget. I should also check whether anything else calls the adapter's old bindViewHolder by name.

Behaviour at the edges should stay put. When getGlideUrl returns null, the gender-based default is shown directly with no request. When the loaded bitmap is null, "M" gives the male image, "F" the female one, and anything else the generic circle. A JSONException while looking up associateBasicDetailsBO or staffGroups is still caught by the inner try, so the row binds with blank or default text. For the date, the numeric shift date is parsed as yyyyMMdd. On a ParseException the date view keeps whatever text it already had, so a recycled view may show a stale date. I'm not changing that here.

A test should confirm that onBindViewHolder reaches bindRequestRow for both view types, and that header rows never touch the avatar path. For request rows it should cover three cases: a null GlideUrl leading to the gender default, a null bitmap in setResource producing each of the three fallbacks, and a real bitmap ending up rounded in profilePicView. It should also show that the shift date comes out in the displayDateFormat pattern, and that an unparseable date leaves the prior text unchanged.